ReportComparator carries dead weight: it assigns a local for the uploader singleton and another for a default charset, and neither is ever read. Those locals also pull in imports used nowhere else. Remove the clutter so the comparator reads cleanly, with sorting behaviour unchanged.

In the CrashReport branch (kind 0), compare assigns AnrReportUploader.instance to a local named uploader. The crash check after it calls ErrorHandler.isCrashing on AnrReportUploader.class and never reads that local. In the File branch, a Charset local is set from Constants.DEFAULT_CHARSET and then ignored, because the return compares secondFile's name to firstFile's name. Both locals are dead. The Charset and Constants imports exist only for that one line, so they can go too. Reading a static field like instance probably has no side effects beyond class initialization. AnrReportUploader.class is still referenced in the isCrashing call, so I don't expect anything that matters to depend on the removed read.

Nothing about ordering changes. Kind 0 still delegates to compareTo and returns equal when flagged or when compareTo throws. Other kinds still sort by name in descending order. A test should pin down that b.json sorts ahead of a.json, and that flagged or throwing reports compare as 0.